When scrolling the source media list with lengths shown, a row can briefly show a duration from another item or end up with the wrong one. This happens because rows are recycled while durations are still loading. Each row's length label should only ever show its own item's duration.

Right now, when showLength is set, the convert logic makes the length label visible and starts an RxUtil task. That task reads the duration in doBackground and writes it in accept. The label is never reset, so a recycled holder keeps showing the previous item's length until the new result comes in. Worse, a result that arrives late writes into whatever item the holder shows by then. Nothing ties the result back to the item that asked for it.

I plan to clear the label to an empty string at bind time and tag the view with the current selectMediaEntity. In accept, I write the text only if the tag is still that same instance, compared by reference. This avoids having to track and cancel subscriptions per holder. Tagging the view is also sturdier than checking the adapter position, which can shift. Old work still runs in the background, but its result is dropped. A test should scroll quickly with slow duration reads and check that each row shows only its own length.